Several Robolectric test classes turn the device network off (and sometimes back on) by each grabbing the ConnectivityManager and poking its shadow. The same boilerplate is copied around, and one class keeps its own private helper. Tests should share one common way to switch the network on or off, so they stay short and consistent.

In YuyueHistoryTest's reminderWithTheNetworkOff, the network is cut by casting the application's CONNECTIVITY_SERVICE to ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo(null). MessagesTest, ListTabsTest, DetailScreensTest, CommentsTest and LoginTest repeat variants of this. CommentsTest turns the network back on by putting back the NetworkInfo it saved earlier. LoginTest builds a fresh connected wifi NetworkInfo through ShadowNetworkInfo. MainActivityTest already has a static setNetwork(boolean) that does exactly this, but only its own package can reach it. YuyueHistoryTest extends UserTabBase, which probably sits under AppTestBase, so I'm moving setNetwork into AppTestBase as a public static method and deleting the MainActivityTest copy.

Every caller then uses setNetwork(false) or setNetwork(true). For YuyueHistoryTest that means also dropping the now-unused shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports. One nuance: setNetwork(true) hands over a new CONNECTED wifi info instead of the original object CommentsTest saved. That should be fine as long as the app only checks connectivity. The existing assertions are what pin this down: with the network off, the error_network toast appears and the notice button still reads 添加提醒.